The monitoring-statistics log records each poll of a single poll data entry, but there is no way to record the timing and outcome of a whole device poll run. When MONSTATS is on, device-level poll runs should also be logged, with agent, category, duration and result, so device polling can be audited.

PollDataCollAudit already has a checkThresholdAndWrite for a poll data entry. It writes id, name, agent, OID, the elapsed time (currentTime minus storeTime) in ms, and success or failure to MONSTATS_LOG at level 1. Nothing similar exists for a PollingInfo, the per-device polling unit, so callers that poll a whole device have nothing to log to. I am adding an overload that takes a PollingInfo. Keeping the name and argument order of the existing method lets callers use it the same way. It writes agent, category, elapsed ms and the outcome in the same tab-separated form.

Edge cases: a null pInfo is skipped rather than failing. Nothing is written unless the MONSTATS setting in monitorLogSettings is "true", compared case-insensitively. A null isSuccess counts as failure, as in the existing method. The PollingInfo callers still need a look so they can call this method. A test should check that nothing is written when MONSTATS is off or pInfo is null, and should check the exact format of the line when it is on.